The classroom overview pull-to-refresh listener and the student and assignment update actions it starts accept only the concrete presenter implementation, while the presenter is obtained from Koin as `ClassroomOverviewPresenter`. They should work with that presenter type, and the actions should be started through their standard Kotlin function entry point rather than an unclear method name. Refresh behaviour must stay the same.

Today `ClassroomOverviewRefreshListener` keeps a `ClassroomOverviewPresenterImpl`. On refresh it reads `presenter.viewModel.stateLiveData`, collects student ids when a state exists, and starts `UpdateStudentsAction`. It then reads the state again and collects assignment ids, which are passed to `UpdateAssignmentsAction`. Both actions also take the Impl type, but the provider asks Koin for `ClassroomOverviewPresenter`. So typing everything against the concrete class is the wrong dependency. I am changing the field and constructor in the listener and in both actions to `ClassroomOverviewPresenter`. That only compiles if that type exposes `viewModel` with `stateLiveData` and `studentController`, which I still need to confirm.

The actions already implement `kotlin.jvm.functions.Function0`, so `invoke()` is the proper call. `o()` is an unclear name, so I call `invoke()` instead, and the comments in the actions that still mention `o()` need a look. Cleaning up the action's list copy (`CollectionsKt.toList`) and the provider's Koin lookup (`getKoin(...).get`) is part of the same tidy-up. The edge cases have to keep working. A null state gives a null student list, and `UpdateStudentsAction` then makes no request but returns the same value. Tests should cover both a null state and a populated one: with a null state no update request is made, and with students and assignments in the state, `updateSkillStats` receives exactly the student ids and the assignment action gets the assignment ids.